When an existing blog post's tags are loaded into the editor more than once, the tag list keeps the old entries and the new ones get added on top, so tags show up twice. The tag-add button also only gets disabled at an exact count of five. Loading should replace the current tags, and the add button should be enabled or disabled to match the resulting count.

Right now formatOrParseTags, with toSave false and a non-empty tags string, splits the string on a literal "|" and calls tagList.addAll without clearing the list first. If tagList already holds entries, for instance because parsing runs a second time, the parsed tags get stacked on the old ones. The button check makes it worse. ivBlogLabel is disabled only when the size is exactly 5 and is never enabled again, so a list pushed past 5 by the duplicates leaves the button enabled. A list that later comes back under 5 could also keep a disabled button from an earlier parse.

I'll clear tagList before addAll and set the button with ivBlogLabel.setEnabled(tagList.size() < 5), so enabling and disabling both come from the count. The empty-tags branch probably needs a look too, to see whether it should clear the list. A test should parse "a|b" into a list that already has entries and expect exactly ["a","b"] with the button enabled. It should also check that five tags disables the button and that a later parse of fewer tags enables it again.